Several test classes each carry their own private recursive helper that walks a view tree looking for a view whose text equals a given string. The copies drift: one matches only Buttons, some return booleans. I want one shared lookup that every test uses, so behaviour stays consistent and the duplication goes away.

Today CapsaSigninActivityTest has a private recursive shows(View, String) that returns true when a TextView's text equals the target, descending into ViewGroup children. GuestBookTest has findText, PersonalHost has find, and MallOrderAddressTest has showsText, all with the same shape. CapsaLoginActivityTest's button helper matches only Button. Since Button extends TextView, a TextView-based match should still find the logout button, though it could in principle hit a plain TextView with the same text first. I want one static on AppHost that returns the first matching view depth-first, or null. Returning the view rather than a boolean serves both kinds of caller: tap and performClick callers need the view, and assertion callers can null-check it.

In this file, the public shows(Activity, String) keeps its signature. It passes the decor view to the shared helper and compares the result to null, so callers of shows do not change. The private overload goes away, and so does the ViewGroup import. The other copies, and their now-unused imports, go the same way. MallOrderAddressTest switches to assertNotNull. The existing tests already cover the behaviour. They should still pass, including the Chinese logout label lookup.